The widget and player layout code uses bare numbers such as -1, -2 and 13 for layout sizes and rules, so readers have to remember what they mean. Replace these magic numbers with the platform's named constants throughout, so the code reads plainly without changing behaviour.

In ClockLayout, switching style clears the children and adds either digitalClock or analogClock with FrameLayout.LayoutParams(-1, -1). The -1 values mean MATCH_PARENT, but nothing in the code says so. The same pattern appears elsewhere. EtbVideoLayout even carries a comment that decodes -1, -2 and 13. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I use the constant from the same params class being built, and I use ViewGroup or RelativeLayout constants where those classes are in use. Once the code names the constants itself, the decoding comment in EtbVideoLayout is no longer needed.

Behaviour must not change. The constants are the exact values being replaced, so the compiled result should match. The style check, newStyle != 2, stays as it is. It is also a bare number, and that is worth a later look. A test only needs to confirm that the added child still fills the parent in both the digital and analog branches.